The access control entry classes decide whether a principal is the entry's owner by comparing the principal ID against a bare literal 4. The same magic number appears in many setters across the directory entry class and its base class. The base class also lists other reserved principals by raw integers in its delete check. Nothing ties these numbers to the place where the well-known principal IDs are defined. This makes the owner special case hard to read and easy to break if the IDs ever change. The owner checks should refer to the shared, named principal ID instead of the literal, with no change in behaviour.

Today every setter in DirectoryAccessControlEntryImpl branches on m_principalID being or not being 4. The child-inherit readable and permissionable setters skip the field update and doUpdate() when the principal is 4. The child-inherit writeable and deleteable setters route the change to m_dirent.changeOwnerChildInheritWriteable or changeOwnerChildInheritDeleteable when the principal is 4. The combined set method and the reset path also special-case 4 before calling doUpdate(), or before pushing owner flags onto the directory entry. The base class AccessControlEntryImpl does the same, and its delete method treats 1, 3 and 4 as principals that are never deleted.

The problem is not wrong behaviour. The meaning of 4 is scattered and undocumented: the base class carries comments like "Principal ID 4" and "ID 4 means this is the Entry Owner" to explain it. The well-known principal IDs belong with the code that manages principal IDs. So I reference named constants from com.bridelin.fileSystem.PrincipalIDCache: OWNER_PRINCIPAL_ID for the owner, and ALL_PRINCIPALS_PRINCIPAL_ID and AUTHENTICATED_PRINCIPAL_ID for the reserved principals in the delete switch. A private constant in each class would still duplicate the knowledge, and the base class would not share it with the subclass anyway. Keeping the constants in PrincipalIDCache gives one definition both classes import.

Because the base class's delete method uses the constants as switch case labels, they must be compile-time constants, meaning static final primitive fields with constant initializers. An instance lookup or a computed value would not compile there. The owner's value has to stay 4, and the other two have to match 1 and 3, or the owner logic and the undeletable-principal rule would silently shift. I need to confirm PrincipalIDCache declares them that way. Each comparison keeps its sense exactly: the != checks stay != and the == checks stay ==, since flipping any would change which path the owner takes.

Beyond this file, the base class needs the same substitution, including the case labels and the check near the end of the class. Its trailing "Principal ID 4" comments can stay as a hint, though they are now somewhat redundant. I also want to grep the storage server for other literal 4 comparisons against principal IDs, so the owner concept is not left half-named.

A test should pin down that behaviour is unchanged. Setting child-inherit readable or permissionable on an owner ACE must not trigger doUpdate() on the ACE row. The same call on a non-owner ACE must update and persist. Setting child-inherit writeable or deleteable on an owner ACE must reach the directory entry's owner methods. Deleting the entries for principals 1, 3 and 4 must remain a no-op. A simple assertion that OWNER_PRINCIPAL_ID equals 4 would guard against accidental renumbering.